When a new adapter is set on PullableListView while swipe menus are enabled, the wrapper built for the previous adapter stays registered as an observer on the old list data. Each swap adds one more wrapper that keeps reacting to data changes and can never be freed. Old wrappers should let go of the data they wrapped once they are replaced, so swapping adapters no longer leaks.

Right now setAdapter wraps the user's adapter in a new MenuAdapter whenever a menu creator is set and the adapter is non-null. The MenuAdapter constructor registers an anonymous DataSetObserver on the inner adapter that forwards onChanged and onInvalidated. Nothing ever unregisters it, and the list view keeps no reference to the wrapper, so there is no handle to remove it with. If the screen sets an adapter again, whether the same inner adapter or a different one, the old wrapper keeps listening, and the inner adapter keeps the old wrapper and its views reachable. It also gets needless notify calls.

The fix is to keep the observer in a field so the same instance can be unregistered. MenuAdapter gets a release method that does that, and the list view keeps the current wrapper in a field. On every setAdapter call I release the previous wrapper first. I then build a new one only when both creator and adapter are non-null, and otherwise pass the raw adapter through, as today. A null adapter therefore drops the old wrapper and leaves none. I could unregister inside ListView's own observer hooks, but an explicit release at the swap point is clearer. If the creator can change on its own path, that path probably also needs a look. A test should set the same inner adapter twice, call notifyDataSetChanged, and check that only the current wrapper reacts.